The client config from the server already carries the call and video-call switches, the VIP price and display switches, the short-video country codes and the room message templates, but the app ignores them and relies on fixed local values. These settings should come from the server so they can change without a release.

Right now `ClientConfModel.DataBean` reads only a few entries, such as `otherpayswitch` and `voicetag`. `ConfigManager` keeps its own state instead. It has a public `Switch` class for `priceConfig` and `displayConfig` that nothing fills from the response, a hard `callEnabled = true`, and a `msgConfig` that this load does not update. So nothing the server says about calls, prices or templates reaches the app.

I'll declare these entries on `DataBean` so the JSON parser fills them. For the switches I'll reuse `GameswitchBean` rather than keeping a second `Switch` type. The templates go in a `Map<String, MsgConfigModel.Value>` keyed by template id, and `videoctcode` uses the existing `VideoCtCode` type. The field names must match the server keys. `voiceTag` needs `@SerializedName`, so I should confirm the new keys really are lowercase.

`ConfigManager` then drops `Switch`, `priceConfig`, `displayConfig` and `callEnabled`, and reads from `clientConfig.data`. It also needs the following:
- Create default beans in its constructor.
- Set `msgConfig.data` from `msgconfig` on success, falling back to an empty map when it is null.

A successful load replaces `clientConfig` wholesale, so any key the response omits becomes null. The getters probably need null guards, which still needs a look. I should also check what default status `GameswitchBean` carries, since calls were on by default before.

A test should parse a sample response with these keys and check the statuses and template map. It should also check that a response missing them leaves usable defaults.